HandyTicket requests turn the serialized XML into bytes with whatever charset the device defaults to before Base64-encoding it. Non-ASCII text such as German umlauts in names can reach the server garbled. The posted bytes should always follow the request's intended encoding, whatever the device's default.

Before posting, the request Base64-encodes `transferData.getBytes()` with NO_WRAP and passes the result to `HttpPostRequest.request`. The no-argument `getBytes()` uses the platform default charset, so the bytes can disagree with the encoding the server expects. ASCII-only payloads hide this. Anything with umlauts or other accented characters is encoded with the device default before it is Base64-wrapped. There is an `encoding` value reachable from this class, probably the same one the XML serializer declares. The fix is to encode with that value rather than hard-coding UTF-8, so the declared encoding and the bytes cannot drift apart.

I use `Charset.forName(encoding)` rather than `getBytes(String)` so I don't have to handle the checked UnsupportedEncodingException. The catch is that an unknown name, or a null `encoding`, now throws unchecked at send time, so I need to check where `encoding` is set. A test should post a payload containing "ü", decode the Base64 body, and assert the bytes equal `transferData` encoded with `encoding`.